The Rx signatures in AppUtils are unreadable. `registerPending` returns a type spelled `h.b.s` and `currentValue` takes an `h.b.o`. Callers and other files that are moving to the standard RxJava names (`io.reactivex.Single`, `Observable`) cannot see what these helpers produce or accept. The helpers should use the recognizable RxJava types, with no change in behavior.

Right now `registerPending` wraps the task in a `TaskBinder`, builds a single from it through `h.b.b0.e.f.b_2` and passes the result through the hook `h.b.e0.a_2.i`. `currentValue` subscribes to an `h.b.o` using a `SingleSlotConsumer` that writes into a one-element array, then reads the array back. Those short package names stand for `Single`, `SingleCreate`, `RxJavaPlugins` and `Observable`. Related files such as `LookupFactory` and `SystemChangeMonitor` are being switched to the full `io.reactivex` names. If AppUtils keeps the short names, its signatures will not match callers that pass or expect `Single` and `Observable`.

I only swap names: the import, the return and parameter types, and the fully qualified `RxJavaPlugins.i` and `SingleCreate` constructor calls. The method calls stay as they are, including `E(...)` and `m()`, and the task type `c.d.a.d.p.i_2` also stays. Rewriting the logic into `Single.create` would risk changing behavior. Remaining users of `h.b` types elsewhere probably still need a look. A test should check that `registerPending` still emits the task's result and that `currentValue` still returns a synchronously emitted value, or null when nothing is emitted.